The stats data classes, ShoeStats among them, mark their JSON field names with an unclear annotation, `f7.b_2`, instead of Gson's standard field-name annotation. Maps like "time_stamp" and "shoe_id_left" may not be honoured, so parsing stats responses can misbehave. These classes should use the normal Gson mapping so the key names apply reliably.

Today every constructor property of ShoeStats carries `@f7.b_2("...")` with the JSON key: "time_stamp", "nuid", "stats", "shoe_id_left", "shoe_id_right". The name `f7.b_2` is unclear, and nothing in the file imports it. Snake-case keys such as "time_stamp" differ from the Kotlin property names, so if Gson does not treat that annotation as a name mapping, those fields would probably be left unset on deserialization. I want Gson's own `SerializedName` here, with the key strings exactly as they are, and I add the import for it.

The same pattern runs through the sibling classes ShoeStatsLeft, ShoeStatsRight, BleStats, GestureStats, CurrentStats, BatteryStats and ServoStats, so I convert them all together. The Parcelable code is left alone. A test should deserialize a sample JSON payload with snake_case keys and check that timeStamp, shoeIdLeft and shoeIdRight are filled in, including null shoe ids. It should also parse the nested "get_stats_left" and "get_stats_right" wrappers.